The convert screen has fallen out of step with the shared classes it uses. The conversion service's request parameters, the quote service's map of quotes, the payload field on request results, the shared dismiss-dialog listener and the waiver acceptor's disposable holder have all been renamed, but this screen still uses the old names, so the app no longer builds. The screen should work against the current names and behave exactly as before: the same requests, the same quote filtering, the same wallet saving, the same confirmation dialog and the same cleanup.

Today the activity sets up each conversion request through fields on `conversionService`. Before it replaces the current parameters, it clears `lastParams`, copies `params` into it and drops the "code" entry. It then puts the new map in `params` and subscribes. Results are read through `result.data` in two places: the market-quote list that becomes `MarketQuote2` entries, and the wallets passed to `WalletUtils.saveWallets`. The quote loop iterates `QuoteService.quotes.values()`. The rate-changed dialog uses `DismissDialogListener.instance`. Cleanup casts `disposable` to `CryptoWaiverAcceptor` and disposes its `disposables`.

Those members have been renamed in their own classes. The new names are `queryParams`, `lastQueryParams`, `value`, `quotesBySymbol`, `INSTANCE` and `waiverRepository`. The fix here is a straight rename at each use site. I won't add compatibility aliases in the shared classes. They would keep two names alive for the same state, and the parameter maps in particular are mutable fields that other code probably writes too. The semantics must stay put. The previous-params snapshot still happens only when the current map is non-null. It still clears first and still excludes "code". The quote loop still reads the service's whole map after the update, not just this response, which the existing comment relies on.

The cleanup call needs a closer look. The comment says the waiver callbacks are reached through the cast, and the member I now call `dispose()` on is named `waiverRepository`. That name doesn't obviously describe a disposable container. I still need to confirm that it is the composite that collects the waiver subscriptions, and not something whose `dispose()` does more or less than before. The cast itself, and the null check on `disposable`, stay as they are. Other screens probably use the same renamed members and will need the same treatment.

A test should check four things. First, after two consecutive requests `lastQueryParams` equals the first request's map minus "code", and `queryParams` holds the second. Second, the tradable-currency list is built from every quote in `quotesBySymbol` whose product and currency are both account currencies. Third, wallets from a successful load reach `saveWallets` unchanged. Fourth, destroying the screen disposes the waiver subscriptions.